Our enums (EffectiveLang, LangPref, PresetKey, EditorResult) build their cached entries list by going through `enums.EnumEntries` and a helper in `util.ClipModifierKt`. That is an unrelated UI-clip utility class. They should instead use the standard Kotlin enum-entries support, so the enums stop depending on that helper.

Right now EffectiveLang holds a static `$ENTRIES` of type `enums.EnumEntries`, built once from `values()` through `ClipModifierKt.entriesOf`. `getEntries()` returns it. Judging by its name, ClipModifierKt is a UI clipping helper, so putting enum-entries construction there ties a store-level language enum to odd utility code. Siblings in store, model and ui follow the same pattern. The real need is for these enums to rely on `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())` from the standard library.

I'll swap the two imports and the initializer, and keep the field name, the once-only caching and `getEntries()` as they are. Callers still get one shared list in declaration order. Changing the declared type to the kotlin.enums one may affect any callers that name `enums.EnumEntries`, so those probably need a look. LangPref, PresetKey and EditorResult get the same edit. I'll also check whether `util.ClipModifierKt.entriesOf` still has other users. A test should check that `getEntries()` holds ZH then EN for EffectiveLang, and that repeated calls return the same instance.